Response callbacks decide which reply they are handling by comparing against full getInfo URLs written out inline. Different screens spell that URL differently, so some checks can never match what is actually requested. All getInfo checks should match the one real request action, so every screen handles its profile reply again.

Today onRequestSucceed in MyInfoView only acts when requestAction equals, ignoring case, a hard-coded getInfo URL string. The same comparison appears in other listeners, and the hosts and paths in those literals disagree: some put user/getInfo under a maiya path, others under api or app, on different hosts. At most one spelling can equal the action the network layer really sends, so a listener holding another spelling silently drops its UserInfoBean reply. Any later change of server address also means hunting down every literal.

I compare against the shared HttpRequest.USER_INFO constant instead, importing HttpRequest. That keeps the comparison tied to whatever action the request is made with. I still need to confirm that the getInfo call goes through that same constant, since otherwise the match still fails. Keeping equalsIgnoreCase leaves the matching rule as it is now. Other listeners need the same treatment, including their index, album and follow checks. A test should send a getInfo success through the listener with the constant as its action and check that the user info gets handled.